The message list fragment does not build against the SmartRefreshLayout library in use. Its refresh layout calls go through single-letter methods (k, r, m, F, G, H) whose meaning is unclear and which the library's public API probably does not offer. It also imports R from butterknife instead of the app's own R. The screen should compile again and keep its behaviour: pull to refresh, load more, stop both spinners when a request ends, turn off load-more once every row is loaded, and reload when the "reflashMessage" event arrives.

Right now MessageFragment drives its SmartRefreshLayout only through calls like refreshLayout.k(), r(), m(), F(boolean), G(listener) and H(listener). The comments next to most of them say what each one is for: k() starts a refresh when "reflashMessage" comes in, r() and m() stop the refresh and load-more indicators in showProgress, and F sets the no-more-data state; G and H have no comment, but their lambdas attach the load-more and refresh callbacks. I will replace each one with the library's named method: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, setOnLoadMoreListener and setOnRefreshListener. The import of butterknife.R is also wrong, because the fragment's layouts and view ids belong to com.obvetor.hst.merchant.R.

I will keep the behaviour as it is, not simplify it. The no-more-data argument stays !(model.getTotal() > messages.size()), which is true once the rows held reach or pass the server total. For example, total 23 with 23 rows held after three pages (10, 10, 3 rows) turns load-more off. reloadFirstPage still clears that flag with setNoMoreData(false) before it resets pageNum to 1. Both indicators are still stopped whichever request finished, which is harmless when one of them is not running. The lambda parameters named refreshLayout shadow the field, but their bodies never use it, so I leave them alone.

The same unclear calls probably appear in other screens such as NotifyFragment, SettlementRecordActivity and DeviceManagementActivity, along with similar import problems. Those need the same renaming, or the module still won't build. A test should check four things. First, autoRefresh on "reflashMessage" ends up calling reloadFirstPage through the refresh listener. Second, load-more is disabled when total equals or is below the list size. Third, a reload enables it again. Fourth, the empty view depends only on total == 0.